Every caller that turns an exception into an HttpResult has to spell out a type argument, as in convert<T> or handleException<Any>, even though a failure result carries no data. We want these conversions usable without type arguments, so the failure fits whatever result type the caller expects.

Right now ApiException's alias functions (convert, handleException, handle, toHttpResult, handleError, toApiException) are each generic in T and just forward to fromThrowable. ExceptionHandle.handle and ExceptionConverter.convert do the same. Because T never appears among the parameters, Kotlin can't infer it in a context like the test's code(e), so callers write it out. The ApiCaller helpers write convert<T> for the same reason. The failure never holds any data, so the type parameter is noise. I'll make HttpResult covariant (out T), which works because data is only read. Then these functions can return HttpResult<Nothing>, and that value is assignable to HttpResult<T> for any T.

Keeping the generics and leaning on inference would still break wherever there is no expected type, so I'm choosing covariance instead. I still need to check that fromThrowable can produce HttpResult<Nothing>. I also need to check that no other code writes to HttpResult's data, since that would conflict with out T. The explicit type arguments have to go at every call site, including ApiCaller's call, callSafely and callWithRetCode, plus any others elsewhere in the project. The test should pin down that the calls compile without type arguments and that the codes stay unchanged. That means 4000 for UnknownHostException, 4001 for connect and timeout errors, 4003 for JSON parse errors, 8000 for unknown errors, and HTTP statuses such as 500 (message "server error") and 404.